When a product detail screen is opened by id alone, its data arrives from the network some time later. If the user taps the collect (favourite) button in the title bar before the detail has been shown, the app should not report a successful collect for a product it has not loaded yet. Once the detail is on screen, tapping the same button should collect normally and show "收藏成功". Nothing currently pins this down on a slow network, so a regression here could go unnoticed. We want a test that covers both halves of this behaviour.

The existing tests in ProductCouponEventTest drive activities against the app's real request path and then call load() or waitFor() to let replies land. On a fast reply, the detail for a product opened with only an "id" extra is probably already present by the time anything is clicked, so an early tap on common_right_two is never exercised. To reach that window I need the goodsDetail reply to come late while everything else behaves as usual.

Rather than adding a new seam to ProduceDetailActivity, I can reuse what the code already exposes. The AppContext from requestingApp() has a public httpUtils field of type HttpUtils_2. I wrap it in an anonymous subclass whose send posts the real call onto the main Looper through a Handler. URLs containing "goodsDetail?" are delayed by 500 ms, and all others by 0, so the collect request still goes out, but only when the looper runs. After the first click I idle the main looper so that any collect request fired by that tap has a chance to run and reply. Then I wait until "128元" appears, which marks the detail as shown. The original httpUtils has to be restored in a finally block, because a hung waitFor or a throw would otherwise leak the slow wrapper into later tests.

With the wrapper gone, the test asserts that "收藏成功" is absent, meaning the early tap did not collect. A second click, followed by load(), must then show "收藏成功". That second step matters, because it shows the early tap did not leave the button broken or stuck in a state that blocks the later collect. Whether the activity already handles this correctly, or needs a guard in its collect handler, still needs a look once the test runs.